When a DTH info lookup or a DTH recharge request comes back with no parsed body, as on an HTTP error status, the screen crashes on a null and the loading dialog stays up. It should close the loading dialog quietly and leave the user on the screen.

In DthRechargeFragment, both Retrofit callbacks take response.body() and use it straight away. In the dthinfo_res callback, the first record fills a dialog. In the getmobilerechargeres_dto callback, getMOBILEAPPLICATION().getResponse() is compared with "Success". Retrofit gives a null body when the status is not successful, so either callback throws a NullPointerException before progressDialog.cancel() is ever reached. The same pattern is being fixed across the other fragments, so I want this one to match them.

The simplest uniform fix is to check the body for null at the top of each onResponse, cancel the progress dialog and return. I could check response.isSuccessful() instead, but a 2xx response with an empty body would still slip through. Showing an error message would be nicer, but the other screens only close the dialog, so I keep to that. Responses that are neither "Success" nor "Fail" are not part of this fix. A test should mock a null body for each call and confirm there is no crash and the dialog is cancelled.